Several test classes each keep their own copies of the same small helpers: tapping a view and idling, reading a TextView's text, getting the REST service, and making a fresh phone number. Those copies drift apart, and the random or time-based phone numbers can collide between tests. I want one shared set of helpers on the common test base, with phone numbers that stay distinct within a run.

WalletJobsTest defines its own static click (performClick, then idle) and text (read a TextView as a string). Its register() builds a phone number as "137" plus a random eight-digit value from java.util.Random. VideoSteps, AuctionJobsTest and ProductJobsTest each carry a near-identical copy of text, and AuctionJobsTest of click too. VideoSteps also has its own freshUser scheme that builds a "139" number from currentTimeMillis and a counter. Random numbers can repeat, so two registrations in one run can collide on the same phone. Now that AppTest provides shared click, text and freshPhone, I can delete the local copies and have register() call freshPhone(). freshPhone pads an incrementing counter, seeded from nanoTime, so numbers are unique within a run.

The Random import then goes unused and can be removed. The shared click idles the main looper through shadowOf directly rather than through the local idle(), so the effect should be the same. type stays local because its signature differs between classes. A test should check that two register() calls in a row give different phones and that both succeed.